Some local names in SuperDoubleManger are misleading. The package name taken from a package-installed broadcast is called `str`, and `showFromHome` calls its HomeFragment argument `mActivity`. Both names should say what they hold, so the code is easier to follow and edit, with no change in behaviour.

In the broadcast handling, `intent.dataString` is read, and if it is non-null and longer than 8 characters the "package:" prefix is cut off. The rest goes into a local named `str`. That value is compared with `packageName`, checked with `PackageChecker.isValidPackage`, and stored in `ActiveConfig.installPkg` when `ActiveConfig.isSupering` is true and `ActiveConfig.state` is below 1. `str` says nothing about what it holds, so I'm renaming it `installedPackage`. Separately, `showFromHome` takes a `HomeFragment` but calls it `mActivity`, then reads `.activity!!` from it. That reads as if it were already an activity. I'm renaming the parameter to `fragment`.

These are only renames. The length check, the prefix cut, the conditions, the `!!`, and the arguments passed to `showSuperDouble` all stay the same. Only `str` is local, and Kotlin callers that pass the argument by name would break. So I'll search the project for `showFromHome(mActivity =` just in case. No new tests are needed. Existing behaviour should still pass.